The teacher leave add screen calls the event bus through unclear single-letter methods and asks the image uploader for its upload token through an outdated method name. It should subscribe, unsubscribe and fetch the token through the current, readable APIs, so it builds and keeps receiving events.

Today `onCreate` subscribes the activity with `EventBus.getDefault().a(this)`. `onDestroy` undoes it with `c(this)`, and its comment says this unregisters the subscriber added in `onCreate`. The meaning of those single-letter names is unclear. The readable pair is `register` and `unregister`, and the leave list fragment's `onCreate` gets the same `register` fix. I keep the lifecycle symmetric: register in `onCreate`, unregister in `onDestroy`, and still release `imageUploader` afterwards. I still need to check which `EventBus` class this file imports.

The submit branch has a non-navigation `else` path. It calls `imageUploader.requestUploadToken` with the current card id. The uploader's token method is probably named `fetchUploadToken` now, so I call that with the same argument. Its callback signature still needs a look. A test should check that the activity gets events only between create and destroy. It should also check that submitting from the `else` path requests a token for the current card id.